Setting a pay password in SetPayPwdActivity has two problems. The device stores the pay password itself in local preferences, when it only needs to know that one has been set. And when the server cannot be reached, nothing happens and the user gets no message. The app should keep just a "pay password set" marker, show the usual network-error toast on failure, and leave the screen open.

On a successful response, SetPayPwdActivity calls PreferenceUtil.setStringValue(this, "payPwd", pwd) and finishes. That leaves the plain pay password in shared preferences for no purpose beyond showing one was set. The error callback of the request is empty, so a network failure is silent: no toast, and the screen just sits there. I'll store a boolean under the same "payPwd" key through setBooleanValue. I keep the key and do not drop the stored value entirely, because other code probably reads "payPwd" to learn whether a pay password exists. Those readers still need a look, since any that read it as a string will break once the value is a boolean. In the throwable branch I'll show R.string.net_exception and not call finish.

The existing success test in PayPasswordTest should check that getBooleanValue for "payPwd" is true. It should also check that no value in the prefs file (PREFS_NAME) equals "135790", so the password does not turn up under some other key. A new test should submit while the server is unreachable, wait for the "网络异常" toast, and assert the activity is not finishing.